On the personal info edit screen, pressing save with an invalid email or WeChat ID still clears the tags before the validation error appears. The user then has to reselect them. Tags should only be cleared once every field passes validation and the modification is actually submitted.

In the save branch of the click handler, the code first checks that the nickname is not empty. It then calls clearTags() and only after that checks the email with PhoneUtils.isValidEmail and then the WeChat ID. Each failing check shows a toast and breaks out. So a bad email or WeChat ID leaves the user with an error message and the tags already wiped. That side effect is the bug. The clearing belongs to the submit step, not to the validation steps.

The smallest fix is to move clearTags() to just before submitModify(), after the last format check. That way it only runs on the path that actually submits. I'm not moving it inside submitModify(), because that method might be called from somewhere else, and I would need to check that first. A test should enter an invalid email, then separately an invalid WeChat ID, and confirm the tags stay. It should also check that a fully valid save still clears them and submits.